Three problems in the spread code service. When several channels in one save share an allocation rule, only the first one gets that rule's cache id; the others are stored with an empty cache id. The channel detail view hides channels that have no staff as soon as any channel has staff, and it lists channels in an unpredictable order. When an edit clears a channel's allocation rule, the channel keeps its old rule and cache id even though that cache is released. All three should behave consistently so assignment and display stay correct.

In the save path, each `channelStaffDto` starts with `allocCacheId` set to an empty string. `getAllocCacheId` is only called when `allocRuleId` is non-blank and not yet a key in `ruleId2CacheIdMap`. So the first channel using a rule gets a real cache id, and every later channel with the same rule keeps the empty string. The map exists to avoid asking for a second cache for a rule, so the right fix is to seed `allocCacheId` from the map with `getOrDefault(allocRuleId, "")`. The existing branch still handles the first sighting. I am assuming the branch writes the new id back into the map, which is how later channels would see it, so I will check that it does. A blank rule id should still give an empty string.

The detail builder has two branches. If `channelStaffs` is empty, every channel in `spreadChannels` is returned with no staff. Otherwise it loops over the entries of `spreadChannelId2StaffsMap`. Because that map is a groupingBy HashMap, channels with no staff rows never appear and the order does not follow `spreadChannels`. Sorting the map would fix the order but still drop staffless channels. Looping over `spreadChannels` instead and reading each channel's staff with `getOrDefault(spreadChannel.getId(), Collections.emptyList())` fixes both at once. It also means the loop no longer needs `spreadChannelId2SpreadChannelMap` to find the channel. Staff rows whose channel id is not in `spreadChannels` drop out, which I consider correct. I need to confirm that `Collections` is imported and that the per-staff code copes with an empty list. The comments describing the old behaviour get rewritten.

In the edit path, when old and new rules differ, `isNeedReleaseCacheRule` becomes true if the old rule was non-blank. The channel row is only updated when `newAllocRuleId` is non-blank. So clearing a rule releases the old cache but leaves the row pointing at the old rule and the released cache. I will widen the condition to also run when `isNeedReleaseCacheRule` is set. I will write `StringUtils.defaultString(newAllocRuleId)` so that a null rule is stored as empty.

That path then calls `getAllocCacheId` with a blank rule id. I still need to look at that method and confirm it returns an empty or null id for a blank rule, without creating a cache or throwing. If it does not, I will guard the call there. The update-by and update-time fields are set the same way in both cases.

Tests should cover these cases:
- Saving two or three channels that share one rule gives all of them the same non-empty cache id.
- A detail request where only some channels have staff returns every channel in `spreadChannels` order, and staffless ones have empty staff lists.
- The all-staffless case is unchanged.
- Editing a channel from a rule to blank leaves the persisted rule and cache id empty and still releases the old cache.
- Changing from one rule to another still gets a fresh cache id.